Styled text needs three fixes. Text dropped from another program loses its background colour, so highlighted words arrive unhighlighted. A character the text's font cannot display is drawn as nothing, with no sign that anything is wrong. And a justified line that holds only one word should stay left-aligned rather than being stretched or shifted. The text's alignment should also be settable from the inspector. Pasted text should look as it did at its source, and problem characters should be easy to spot.

The text tests have a helper, ink, that builds a white image eight lines high, calls TextLayout.paint into it, and returns the leftmost and rightmost inked column of each line band. That is enough for alignment checks. It throws away colour, though, and a background or a warning mark is exactly a matter of colour. I'll pull the painting into a separate helper, paint, which returns the image itself. ink will then scan the pixels of that image. The alignment tests stay as they are, and the new test can read single pixels.

StyledChar gets a nullable background colour. TextImport takes it from each HTML run, and the inspector's toContent copies it when retyped text inherits a style. The painting code then has to fill that colour behind each character for the full line height. It also has to put a red mark on characters whose font cannot display them. In the test, "ab\uffff" carries yellow only on its first character. On the bottom pixel row, x = 0 should be yellow, x = w (where 'b' starts) white, and x = 2w red. These positions assume 'b' is as wide as 'a' in the test font, which I should keep in mind if the font ever changes.

For justification, a line with one word has no gaps to spread extra space into, so it should be laid out as plain left alignment. Otherwise the spread could divide by zero or shift the word. In the test, "aaaaaaaa bb" wraps at the width of "aaaaaaaa b", so the first line holds a single word. That line's ink extent must be identical for alignments 0 and 3. On the inspector side, alignment is typed as 0 to 3, the values TextLine reads, and any other input leaves the alignment unchanged.